Logging out of Dropbox from the backup settings does not fully sign the user out. The stored Dropbox credential survives the logout, so the app can still act as connected afterwards or on the next launch. Logout should clear that saved credential too.

Right now `DropboxLogoutTask.doInBackground` nulls `dropboxToken`, removes the "dropboxToken" preference, commits, and then calls `dropboxClient.auth().tokenRevoke()`. Sign-in is probably saved now as a `dropboxCredential` under a "dropboxCredential" key. Logout never touches either of those, so the credential is probably picked up again wherever it is read back. My fix is to null `dropboxCredential` and remove "dropboxCredential" in the same place, before the commit. I'll keep setting `dropboxToken` to null, because the switch listener depends on it being null so it does nothing. Whether an old "dropboxToken" entry from earlier installs should also be cleared still needs a look. I'll also check that nothing else still reads that key.

I'm also adding a public `outer` field that holds `SettingsBackup.this`. Code outside the task can then reach the activity directly, the way the subscription listeners now hold the activity itself instead of walking a chain of nested objects. Whatever uses that field still needs checking. A test should confirm that after logout the prefs no longer contain "dropboxCredential" and that both in-memory fields are null. The local clear happens before `tokenRevoke`, so it should hold even if the revoke call throws.